Test helpers that wait on the app currently each run their own polling loop, with separate sleeps and looper idling. That duplication makes waits inconsistent and harder to maintain. Waiting should go through one shared mechanism, so every test pumps the main looper and polls in the same way.

Today settle() has its own loop. For up to 20 seconds it idles the main looper, resets a quiet timestamp whenever ApiServer.busy() is above zero, and sleeps 20 ms, until 300 ms have passed with nothing in flight. It then idles once more. MeTabTest carries a private waitUntil that calls TestSupport.waitFor(() -> true) and sleeps in a loop of its own. TestSupport.waitFor already exists and probably pumps the looper until its condition holds. So I want settle() to express its quiet-window rule as a waitFor condition and drop its private loop.

The condition updates quietSince whenever the server is busy and returns true once 300 ms have passed quietly. Because a lambda cannot reassign a captured local, quietSince becomes a one-element long array. Whatever waitFor's own timeout is still needs a look, since the explicit 20 s cap goes away. The final idle stays, to deliver callbacks that arrived after the last check. In MeTabTest I replace waitUntil with a waitFor on the time passing tick + 12000 and delete the helper. The test there should still show one kept entry after the second tick.